The background-swap code in GameLayer is hard to follow because of its naming. The methods are misspelled ("chang" instead of "change"). The four once-only flags use a cryptic short form that does not match the class's member-prefix style used by fields such as m_fDistance. The numbering is also off: the 4000 M swap is guarded by the "1" flag, but its method has no number. Please make the flag and method names readable, consistently spelled and consistently numbered, so each flag pairs with its swap. Gameplay must not change.

Today the update path checks four booleans, backchng0 through backchng3. For each one that is still false, it calls a matching method. changbackground0 swaps bg for bg1 and m_bg2 for m_bg3 (initialised with index 4) once m_fDistance passes 2000. changbackground does the same kind of swap at 4000, to bg2 and m_bg4 with index 6. changbackground2 swaps to bg3 and m_bg5 with index 8 past 7000. changbackground3 past 9000 brings back bg2 and uses m_bg6 with index 6. Each method sets its own flag so the swap happens only once. The logic is fine. The problem is purely naming.

The names hurt in three ways. "chang" is a typo for "change". The flags do not follow the prefix convention the class already uses for members, such as m_fDistance, m_lblDistance and m_bg2. And the second method is the only one with no number, even though its flag is backchng1. Anyone reading the update code has to map backchng1 to changbackground by eye. I will rename the flags to m_bBackgroundChanged0 through m_bBackgroundChanged3, using the m_b prefix for a member boolean. I will rename the methods to changeBackground0 through changeBackground3, so the numeral on each flag matches the numeral on its method.

I could merge the four methods into one method driven by a table of thresholds, sprites and indices. The code invites that, since the bodies share a shape. I am choosing not to here. It would change structure and risk the ordering the comment depends on, where each swap removes what the previous one added. A pure rename keeps the review trivial and the behaviour identical. The plain backchng field without a number is declared alongside the others. I will leave it alone for now. What it is used for still needs a look before I decide whether it belongs in this naming scheme.

All the renamed methods are public, so other classes could call them. Before renaming I need to search the project for any caller of changbackground, changbackground0, changbackground2 or changbackground3, and for any outside reference to the backchng0–3 fields, which have package access. If nothing outside this class uses them, the rename stays local to this class. Two comments also need updating: the field comment that names the flags, and the comment in drawScene that refers to the "changbackground methods".

Edge cases are unchanged, because the conditions are untouched. The comparisons stay strict (greater than 2000, 4000, 7000 and 9000). The calls still happen in the same order within one update. If a single update jumps past several thresholds at once, the swaps still run in sequence within that one call. That keeps the remove-then-add chain consistent.

A test should pin down that behaviour is preserved. Set m_fDistance just at and just above each threshold, run the update logic, and check three things: the matching flag flips only above the threshold, the expected sprite and layer are children afterward, and a second pass does not redo the swap. A test that jumps straight past 9000 in one step would confirm the chained order still holds. The build compiling with no unresolved references is the main sign the rename is complete.